The WeChat API and WeChat Pay API addresses are hard-coded in the mobile finance controller. Because of this, deployments that must reach WeChat through a proxy or a different gateway cannot do so without a code edit. The base addresses should be configurable per installation through system options.

Right now MobileFinanceController builds two URLs from fixed strings. The city-service message push posts to a literal WeChat API host plus /cityservice/sendmsgdata with the access token appended. The unified order call posts its XML to a literal WeChat Pay host plus /pay/unifiedorder. Sites that route outbound traffic through a relay have no way to redirect these calls. The same literals are repeated across other controllers and services, so I'm changing all of them together and keeping the two hosts separate. General WeChat API calls will read the option weixinApiUrl, and merchant pay calls will read weixinPayApiUrl. I'm reading these through the systemOptionService this controller already uses, rather than adding a properties file or constants.

The paths stay in code, and only the base is looked up. Each lookup happens at call time, so a changed option takes effect without a restart. There are edge cases. If an option is unset, the URL probably comes out as "null/..." and the request fails, so the options need seeding for every installation. A trailing slash in the configured value would produce a double slash. A test should check that the request goes to the configured base plus the expected path for both calls.